When a screen controller's "started" notification is requested only after the screen has already started, it never completes, so anything waiting on it hangs. Late callers should be told the screen has started, just as early callers are.

In FragmentController, onActivityCreated marks the controller as started only inside the branch where a subscriber is already waiting. There it completes that subscriber, clears it and sets started. If nobody asked before the activity was created, the flag stays false. A later call to onStarted then probably parks a new subscriber that nothing will ever complete. I will set started unconditionally at the top of onActivityCreated. The existing subscriber handling stays as it is, so early callers still get completed exactly once and the field is still cleared. That is simpler than making onStarted guess from other state, such as whether a view exists.

To pin this down, the settings test's showSettings helper, right after commitNow, will wait on proxy.onStarted() through TestSupport.await before touching the view. At that point the screen has certainly started, so the wait must finish and not hang. The helper's signature has to widen to throws Throwable, probably because await declares it. Other code that calls onStarted late may also need a look.